The screen for creating a new branch in BranchesNewActivity is hard to read and maintain because its naming is inconsistent. The department fields already use descriptive camel-case names (deptNameStr, deptIdStr). The selected-administrator fields, however, use snake_case (str_user, str_userid), and the save callback holds its parsed JSON in a variable called jsonObject2 even though there is no first one. Rename these so the file follows one convention. Behaviour must not change: the same request parameters are sent, the same text is shown, and success and failure are handled the same way.

Right now the activity keeps two strings for the chosen administrators, str_user and str_userid. In the result handler both are reset to empty and then filled by looping over userBeanPeo, appending each user name or uid followed by a comma. The names go to mangerPeo and the ids are sent as classifyOrgAdmin to "/hierarchical/setClassifyOrgByDeptId", alongside deptIds from deptIdStr. The onSuccess callback parses the response into jsonObject2 and finishes the activity only when "flag" equals "true". Otherwise it shows branch_tip3. Nothing is broken; the names just clash with deptNameStr and deptIdStr right beside them, and the "2" suffix suggests a sibling variable that doesn't exist.

I'll rename str_user to userNameStr and str_userid to userIdStr, which mirrors the dept pair, and rename jsonObject2 to jsonObject. I'm keeping the initializers as they are. The name field starts uninitialized and the id field starts as "". That means classifyOrgAdmin is posted as an empty string if no user has been picked. I won't touch the trailing-comma joining either, since the comment documents that format. Changing any of that would change behaviour, and this is meant to be a pure rename. The mangerPeo spelling is a view field that probably ties to layout or binding code, so I'm leaving it alone here.

These are private fields and a local variable, so every use is inside this class. The declaration, the request parameter, the loop, and the setText call all have to change together, or it won't compile. There is no new logic to test. A compile check plus a manual run is enough: pick users, confirm the label shows the comma-joined names, and confirm the post still sends the same classifyOrgAdmin value.